The channel dispatch test barely checks the Firebase core plugin's entry. It passes no app and only asserts that the task succeeds, so a dispatch that ignores its argument or always returns the same value would still pass. The test should hand the core plugin's dispatch a real FirebaseApp and confirm that the task completes with that app's name. It should do this for more than one app, so a hard-coded answer is caught. This keeps later changes to the dispatch path honest.

Today the test runs DispatchRunnable with FlutterFirebaseCorePlugin, a null argument, a TaskCompletionSource and code 4. It then asserts only core.task.isSuccessful. Nothing ties the result to the input. The messaging case right after it at least checks assertSame(args, sent.task.result), so the core case is the weak one. For code 4 with an app, the plugin probably resolves to that app's name. I want the test to pin that down.

A FirebaseApp needs an Android Context, so I run the class under RobolectricTestRunner and use RuntimeEnvironment.getApplication(). I build one FirebaseOptions with an application id, an API key and a project id. I then initialise two named apps, "one" and "two", each with a fresh TaskCompletionSource. For each app I assert that core.task.result equals the name. Using two names rules out a constant answer. I could have mocked the app instead, but a real initializeApp call checks the real name lookup with little setup. Named apps avoid clashing with the default app. Within the loop the names are distinct, so initializeApp will not collide between the two iterations. Whether anything else in the Robolectric setup already registers these names still needs a look. The null-argument core dispatch and its isSuccessful check go away, and the messaging check stays as it is.

Switching runners could affect the earlier parts of the test, such as the WebResourceRequest and certificate dispatches. They should still run the same under Robolectric, but I need to confirm that. I also drop the notImplemented override from Reply. That only compiles if MethodChannel.Result gives it a default, which I still need to check.